HTTP callbacks in this activity, and across the app, are written against the string callback type `com.zhy.http.okhttp.d.d_2`, whose hooks are named `d` and `e`. Those names say nothing about which hook is the failure and which is the success, so it is easy to mix them up. The callbacks should use the OkHttpUtils `StringCallback` type with its `onError` and `onResponse` hooks, and every request should keep behaving exactly as it does now.

Today InfoInterviewActivity passes its requests either a `LoginCheckCallback` or an anonymous `com.zhy.http.okhttp.d.d_2`. It overrides `d(Call, Exception)` for failures and `e(String)` for responses. `LoginCheckCallback` extends `d_2`, and its `d`/`e` only forward to its own `onError`/`onResponse`. `onResponse` runs `checkLoginAndRedirect` before `onSuccess`. So the activity's overrides of `d` and `e` sit outside that login check. The fix is to move everything to `com.zhy.http.okhttp.callback.StringCallback`. `LoginCheckCallback` then extends it and overrides `onError`/`onResponse` directly, without the forwarding pair. Keeping the old names in the callers is not an option, because once the forwarders go their overrides would have nothing to override and would no longer compile.

In this file, the H5 load keeps its no-wifi and loading visibility toggles and still calls `super.onError`. The link lookup keeps its `InfoLink` parsing. The "tongJi" statistics request still ignores both outcomes. One subtlety is that an `onResponse` override replaces `LoginCheckCallback`'s login check, just as overriding `e` already bypassed it, so behaviour should not change. It still needs confirming, though. Every other caller using `d_2`, such as the adapters, fragments and activities, has to switch in the same step. A check should confirm that errors still show the no-network view and that responses still reach their parsing.